The composable helpers in `ComposeUtils`, and the call sites that hand them a composer, still use the opaque type name `vq` for the composer. That makes the editor and card code hard to read. Anyone tracing a call cannot tell what they are passing. I want the composer type to be referred to by a meaningful name everywhere it is passed, with no change in behaviour.

In the editor days card, each call passes the composer on by casting it to `vq`: the weekday toggles inside the row, each date chip, and the add button. The add button only appears when the mode is not `ONE_SHOT` or the list of days is empty. The same cast appears across the restart lambdas and other content classes that call into `ComposeUtils` or `BatteryGuideKt`. That type is the composer implementation, so I am renaming it to `ComposerImpl`. In the same pass, the anonymous `mp` lambda wrapper becomes `ComposableLambda`.

I'm making this a pure rename rather than widening the parameters to the `Composer` interface. The helpers probably rely on implementation-specific calls. Widening would change signatures and risk subtle behavioural differences. Every cast site has to change together, and so must the `ComposeUtils` and `BatteryGuideKt` signatures and any imports, or the build breaks. I'll search for any remaining `vq` references. There is no runtime logic to test. A successful compile and an unchanged UI for the editor cards, the ringtone picker and the main screen are what confirm it.